Looking up a scanned product on the Rakuten Ichiba search API can fail or return the wrong results. The scanned value goes into the request URL's keyword parameter unescaped, so spaces, ampersands, or non-ASCII text break the query. Any scanned value should search correctly.

The method assembles the Rakuten IchibaItem Search URL in a StringBuilder. It appends the applicationId and format=xml, then appends "&keyword=" followed by the raw string s. It then hands the result to new URL. Whatever s holds goes straight into the query string. A space makes the URL invalid. An "&" or "=" splits the keyword into extra parameters. Japanese characters are left unescaped, so the URL may be rejected or interpreted wrongly.

I'll wrap s in Uri.encode, which needs an android.net.Uri import. It percent-encodes reserved characters and converts non-ASCII text to UTF-8 escapes. URLEncoder.encode is an alternative, but it turns spaces into "+", and it needs a charset plus handling of UnsupportedEncodingException. Uri.encode is simpler here. Plain numeric barcodes should come out unchanged. A test should show that a keyword containing a space, an ampersand, and Japanese text arrives as a single, correctly decoded keyword parameter. It should also show that a numeric EAN passes through unaltered.